The plugin's Android handlers still reach the agent through ActivityMonitor for everything: starting and ending actions, request tags, flushing events, views, lifecycle start and stop, startup, privacy options, user identification, GPS location and ending a visit. Callers are meant to go through the Dynatrace entry point, so the bridge is wired to the wrong facade. All of these forwarding calls should go through Dynatrace instead. The behaviour stays the same: the same arguments, the same PlatformFilter gating and the same request-tag fallbacks.

In ActionHandler every agent call goes to ActivityMonitor. The request-tag lookup uses the newest open root action in actionIds and falls back to ActivityMonitor.getRequestTag() when there is none, or when e() returns null. Child actions are entered against their parent and stored without being pushed to actionIds. Root actions come from ActivityMonitor.enterAction, and flushActions calls ActivityMonitor.flushEvents. The per-key tag lookup returns the global tag for key 0 or a null event name. The other handlers, the view handler, AgentLifecycleListener and SettingsHandler, forward through ActivityMonitor in the same way.

The need is the target of the calls, not the logic. I swap each ActivityMonitor call for the Dynatrace method of the same name and leave the surrounding control flow alone. That covers the early return after a child is entered, the PlatformFilter.matches guards and the null-coalescing to the global tag. Keeping ActivityMonitor and adding a thin wrapper would only add a layer. The Dynatrace methods probably take the same arguments and return the same types, but I still need to check that startup, enterChildAction and getPrivacyOptions really match. The same swap goes in SettingsHandler, in the view handler and in AgentLifecycleListener's start and stop, and its doc comment is updated to name Dynatrace. The other call sites that change with this still need a look, including any ActivityMonitor imports.

A test should mock Dynatrace and assert that a root action stores its result and its key in actionIds. It should check that a child entered under an existing parent is not tracked in actionIds. It should also check that the tag falls back to Dynatrace.getRequestTag() when no root is open, when e() gives null, and for key 0. Finally, non-matching platform values should reach neither flushEvents nor the settings setters.